The autocomplete overview screen, and the search code around it, call Google Play Services through names whose meaning is unclear: a prediction type called `a_2`, API handles like `i.a` and `e.a`, and accessors like `a()`, `a(null)` and `b(null)`. Nobody can tell from reading it what a prediction's id or display text is, or which services the API client connects to. It should also build against the documented Play Services location and Places library. The wanted outcome is that the screen keeps working exactly as it does now: predictions are shown one row each, with primary and secondary text, and tapping a row still selects it.

Right now the fragment builds its `GoogleApiClient` with `addApi(com.google.android.gms.location.e.a)` and `addApi(i.a)`. `showPredictions` and `renderPredictionRows` take a `List<a_2>`. Each row is tagged with `prediction.a()` and found again with `findViewWithTag` on that same value. `bindPredictionRow` fills the row with `prediction.a(null)` and `prediction.b(null)`. Reading it in context, `a_2` is the autocomplete prediction, the zero-argument `a()` is its place id, and `a(null)` and `b(null)` are its primary and secondary text with no style. `i` is the Places entry point and `e.a` is the location services API. None of these names say that. That makes the code hard to maintain, and it probably won't compile against the published library.

I'll use the documented names directly: `AutocompletePrediction`, `getPlaceId()`, `getPrimaryText(null)`, `getSecondaryText(null)`, `LocationServices.API` and `Places.GEO_DATA_API`. I could keep the odd types behind a small adapter, but that would keep the unclear names alive in one more layer for no gain. This is a straight rename with no change in behaviour. The `null` argument to the text getters stays, so the text still comes back unstyled before `toString()`.

The prediction type appears in signatures shared across several files. `AutoCompleteOverviewView.showPredictions`, `PlacesSearchCallback.onPredictionsReady`, the anonymous callback in `AutoCompleteOverviewPresenterImpl`, and `PlacesSearchTask.runSearch` and `deliverResult` all have to move together. Otherwise the override and interface types no longer match. `PlacesSearchTask` also needs its buffer type, its `GeoDataApi` call, and its freeze-and-close helper under their public names. The same kind of accessors show up elsewhere, such as `place.a()` and `place.b()` in the destination search presenter, so those files need the same treatment.

The one thing that must not drift is the tag. `renderPredictionRows` sets each row's tag from the place id, and `showPredictions` looks rows up by that same id. If the two ended up using different getters, the lookup would return null and binding would fail. `renderPredictionRows` also collects `ids` into a local list that doesn't seem to be used here, so that still needs a look. Duplicate place ids still bind only the first matching row, as the comment says. A test should check three things. Each rendered row carries its prediction's place id as its tag. The primary and secondary text match the prediction's unstyled text. The API client is built with both the location and the geo data APIs.